This list bean no longer compiles. The project has moved to AndroidX data binding, and the jump-parameter helper now lives in a different package, but the file still imports the old support-library ViewDataBinding and the old JumpPara location. It needs to build again alongside the other migrated list beans.

The bean imports ViewDataBinding from android.databinding and JumpPara from com.fendafen.zzss480.utility.activity. Sibling beans across page1, page4 and the signin page are all being switched to androidx.databinding and to com.fendafen.zzss480.utils.jump_util.JumpPara, so the old paths probably no longer resolve. JumpActivity still lives in utility.activity, so that import stays as it is. Only the import paths need to change, because the class names are the same. I'm assuming the API is too, since the other beans make the same swap without touching their bodies. I could add a re-exporting shim in the old package instead, but that would split usages across two locations, which the rest of the migration avoids.

Anything else in this file that still points at old packages needs a look. The other beans also move Fet and CommentPopWindow, but this file doesn't import either. Beyond a clean build, I want the JumpPara-based jumps from this bean to open the same screens with the same parameters as before.